Several dialog controllers built on BaseDialogController no longer compile or cannot reach what they need from the base class. Some are Java classes, and others read base-class state from outside or from helpers. They need public access to the subscription disposables, and subclasses need to set a result code and result intent before popping themselves. They also want a post-view-creation hook and a shared "just dismiss" click listener, so that dialogs work without per-class workarounds.

Today BaseDialogController keeps `subscription` protected and `resultCode` and `resultIntent` private. Its framework `onCreateView` simply forwards to the abstract two-argument `onCreateView`, so nothing runs once the view exists. `DismissClickListener` takes an optional Runnable, and every caller that only wants to dismiss has to build its own instance with null. Callers such as `SubscriptionPlansDialog`, now overriding `onCreateView` and adding `deliverResult`, and the Java-facing fields on `AuthorizationViewController` and `IxnoTorViewController`, probably expect more of this surface to be reachable.

I'll make `subscription` public so helpers outside the hierarchy can add disposables. I'll make `resultCode` protected and expose the existing `resultIntent` as a protected `resultData` property that reads and writes the same field. That avoids a second copy that could drift. I'll wrap the framework `onCreateView` so it calls an open `onViewCreated(view)` with the built view; the default does nothing, so existing subclasses behave as before. For the dismiss case I'll add a companion `INSTANCE` marked `@JvmField` so Java can reach it as a static field. Sharing it should be fine because it holds a null runnable and keeps no other state of its own. A test should check that `onViewCreated` receives exactly the view `onCreateView` returned, and that setting `resultData` changes what the result delivery code reads from `resultIntent`.